In the path-based router factory, the constant holding the "com.obrinor.business." string is named as if it were a suffix, but it is matched at the start of the page path. The name should describe what it is, so readers don't misjudge the routing rule. Behavior should stay unchanged.

PathRouterFactory takes a page path, either given directly or read from the "page" entry in extras. createRouter checks whether the path starts with "com.obrinor.business.", strips the first occurrence of that string with replaceFirst, and passes the rest to getRouterByName. Any other path gives null. The constant holding that string is called SUFFIX, yet it is only ever used through startsWith and a front strip, so the name contradicts the logic. Someone could easily read it as a trailing match, or "fix" the code to use endsWith.

The fix is only a rename to PREFIX, used in both places in createRouter. The string value and the matching logic stay the same. I'm not switching to removePrefix: replaceFirst behaves the same here because the startsWith guard already holds, and this task is only about naming. The constant is private to the companion, so nothing outside the class needs updating. A test should confirm that "com.obrinor.business.WebPage" still resolves through the "WebPage" branch, and that a path without the prefix returns null.